The viewer test classes each carry their own copies of the same small helpers. These helpers do three things: paint a viewer into an offscreen image of a given size, dispatch a left-button mouse event at a point, and read whether a data cell is selected. The copies differ slightly. Some fix the size, some take it, and some dispose the graphics while others don't. Some tests inline the whole sequence. I want one shared set of test helpers that every viewer test uses, so behaviour is uniform and new tests stay short.

Right now GradientViewerTest builds a 300×120 TYPE_INT_RGB BufferedImage, calls setSize, and paints into img.getGraphics() without ever disposing it. It also constructs MouseEvent objects inline for the press, drag and release of a tab. PieDialRadarTest and TwoDimPointViewerTest each define package-private paint and mouse statics, plus a status/selected reader. SpreadsheetViewerTest's paint is hard-wired to 400×200. The same code lives in four places with small differences, such as whether the Graphics is disposed.

I'll gather these into one shared test helper class in the same package, with paint(v, w, h), mouse(v, id, x, y, clickCount) and selected(ds, var, obs). Each test imports them statically, except GradientViewerTest, which calls them qualified. I'm making the click count an explicit argument rather than hard-coding 1 as the old mouse helpers did, so later tests can send double clicks. That means every existing call site has to pass 1. I'd rather keep dimensions as arguments than keep per-class fixed-size overloads, which is why the spreadsheet calls become paint(v, 400, 200). Helpers that really belong to one class, like TwoDimPointViewerTest's pixel counter and release, can stay where they are for now. The PieDialRadar imports suggest count may move over as well, so that needs a check.

The behaviour has to stay the same. The gradient test must still read pixels from the returned image, and the drag must still move the middle tab to a quarter of pixelBounds. Whatever imports become unused, such as Graphics, need cleaning up. Once the existing assertions pass unchanged, I can trust that the shared helpers match the old copies.